In the voucher list, the cached query results are tied only to the list page and control, not to the query itself. After browsing pages at one page size, asking for a page at a different size (and probably also after changing filters or sort) can return rows that belong to the earlier query. For example, page 2 with 4 rows per page should hold rows 5 to 8, but it may resume from what was cached for 3-row pages. Each distinct query should get its own correct results, because users otherwise see the wrong vouchers.

Today `VoucherListCache.pageKey` builds keys from `PageRowCacheUtils.getPageId()`, `getControlKey()` and the caller's key, and nothing else. Whatever the multi-org query stores there, whether progress or rows, is shared across every query made from the same list control. Because a page size of 4 and a page size of 3 produce the same keys, a request for page 2 of 4 can read state cached while paging by 3. Filter and sort changes probably leak the same way.

My fix is to add a query component to the key: a SHA-256 hex hash of the `QueryBuilder` filters (via `Arrays.toString`), order-bys and limit. Hashing keeps the key short however large the filter list gets. The cache methods are static and are called deep inside the query implementations, so I set the hash in a ThreadLocal from `VoucherQueryFactory.getVoucherQuery`, which every query build passes through. Threading the builder through every `put` and `get` call would touch far more code. Clearing the cache when the filter changes would not cover a page-size change. Some things need a look. The hash relies on the filters' `toString` being descriptive and stable. Any path that reaches the cache without going through the factory would see a stale or unset value, and the key would then contain "null". The ThreadLocal is overwritten on each build rather than cleared.

The test should run multi-org paging with a batch size of 1 over orgs 101 and 102. After reading pages of size 3, it asks for page 2 with size 4 and checks that its first row is 记-0002 / HQ / 202402 / 零星收入 / 1001, which is row 5 overall. It should also check that page 3 of 3, requested afterwards, still returns its expected rows.